Obtaining the Bluetooth LE driver in the scan manager factory is more roundabout than it needs to be. It first probes for an existing instance and then creates one. It also catches every exception. Simplify this so the driver comes from a single call, and only the driver's SDK failure is turned into the "FAILED to get BT driver" error. Unrelated runtime exceptions should pass through unchanged.

Right now getDriver first calls BtleDriverAndroid.getInstanceOrNull(). Only when that returns null does it call getInstance with AndroidContext.getContext(). Any Exception from that second call is wrapped in an IllegalStateException with the message "FAILED to get BT driver". The two-step lookup is probably redundant: a getInstance accessor most likely returns the existing singleton when one is already there. I still need to check that getInstance hands back the same instance instead of re-initialising, and that AndroidContext.getContext() is fine to call even when a driver already exists. The blanket catch of Exception also wraps programming errors, such as NullPointerException, in a misleading "FAILED to get BT driver" message.

I'll reduce getDriver to one try block that returns getInstance(AndroidContext.getContext()). It will catch only V364SdkException, keeping the same IllegalStateException message. The catch won't compile if getInstance does not declare that checked exception, so I need to confirm its signature and make sure V364SdkException is imported. A test should check two things. First, repeated calls return the same driver. Second, an SDK failure surfaces as IllegalStateException with the original cause attached.